When a request uploads files, the ordinary POST parameters sent with them in the multipart body get mangled if they hold non-ASCII text such as umlauts or accented names. They should reach the server as the same text the user entered.

In CustomRequest, when files are attached, every entry from getPOSTParams() is also put into filesEntity as a StringBody built only from the value. That constructor does not declare a charset, so the part is probably encoded with a default the server does not expect, often US-ASCII. Non-ASCII characters then come out wrong. The plain form-encoded path is not the problem here. Only the multipart branch drops the charset.

The smallest fix is to pass Charset.forName("UTF-8") to each StringBody, which needs the java.nio.charset.Charset import. That sets both the encoding and the part's declared charset. I am not changing the surrounding catch that silently drops a failing part. Whether the server decodes multipart parts as UTF-8 still needs a check. A test should send a multipart request with a parameter such as "Grüße" and assert the server receives it byte-for-byte as UTF-8.